The search engine plugins, Funnel among them, still cast every lookup in their properties map to SearchEngineProperties. The accessors for category, language, country and the search-in-country and search-in-language flags all do it. The casts add noise and hide the map's real type. We want these accessors to read the properties directly from the map, with the same behaviour and results, so the plugins stay consistent and easier to maintain.

In Funnel, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch an entry from mProperties by engine name. Each one casts the entry to SearchEngineProperties and then calls the matching getter. mProperties is probably declared in the shared SearchEngine base class with SearchEngineProperties as its value type, so get already returns the right type and the cast is redundant. I'll confirm that declaration before I touch anything, because without a typed map removing the cast won't compile.

The fix is to drop the cast and keep the local variable as it is. I'm not adding a null check or a default value. The comment in GetCategory already says an unregistered name yields a null prop and a NullPointerException, and keeping that contract unchanged is the point here. Changing behaviour for unknown names would be a separate decision.

The same cast pattern appears in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others, so I'm doing all of them together rather than leaving the plugins inconsistent. Classes that keep their own raw map would need a look first. There is no runtime change to test beyond what exists. A useful check is that for a name registered through AddSubSearchEngine each accessor returns the stored values. An unknown name should still throw NullPointerException. The main pass criterion is that everything compiles with no new unchecked warnings.